ClearLayoutRunnable hides the menus with bare numbers passed to setVisibility (8 for menuChild, 4 for the others). Its doc comment has to explain what those numbers mean. Readers should be able to see from the code that menuChild is set to gone and the numbered menus and menuMe to invisible, with the behaviour left exactly as it is.

Right now run() sets playNextPending, calls setVisibility(8) on menuChild and setVisibility(4) on menu1 through menu5 and menuMe, and then empties menuChild with removeAllViews. The class comment exists mostly to translate 8 into GONE and 4 into INVISIBLE. It also points at StartPlaybackRunnable as doing the same thing. The numbers are the framework's own values, so switching to View.GONE and View.INVISIBLE, with an import of android.view.View, changes nothing at runtime. The comment can then drop the number key and just say the menus are hidden the way StartPlaybackRunnable hides them.

I am not touching the order: the flag is still set first and menuChild is still emptied after it is hidden. The same clean-up of magic numbers is happening elsewhere, with setPlayMode(0) becoming PlayerViewRed.TYPE_PREVIEW and SDK and key-action constants gaining names. StartPlaybackRunnable probably still uses raw values and needs a look so the two stay consistent. A test should check that after run() playNextPending is true, menuChild is GONE and has no children, and the other six views are INVISIBLE.